When I leave the CWL screen and come back, so that its view is rebuilt, the screen stays empty with no pager or tabs. The earlier request had already finished, so nothing is loaded for the new view. Each new view should load its data again.

Right now `setCWL` stores the request in `mCall`. `onResume` only fetches when `mCall` is null or cancelled. A view rebuilt from `onCreateView` still finds the old, finished, uncancelled call, so it skips the fetch and the new view never gets a pager or tabs. I clear `mCall` in `onCreateView`, which ties "first resume" to each view rather than to the fragment instance. I could fetch on every resume instead, but that breaks the existing intent of fetching once and only refetching after `onPause` cancelled an unfinished request.

There is a related edge case with `mCallFinished`. A second request starts with the flag still true from the previous one. `onPause`, which probably reads that flag to decide whether to cancel, could then leave the new request running, and `onResume` would not retry it. So I reset `mCallFinished` to false whenever a request starts.

`PastWarFragment` has the same pattern and needs the same reset. `MembersFragment` and `WarStatFragment` need a look too, for per-view state and repeated observers.

A test should check three things. Navigating away and back repopulates the pager. A resume that follows an unfinished, cancelled request fetches again. Pausing during a second request cancels that request.